Every launcher widget reads its frame rectangle through an inherited field called `g`, a name that says nothing about what it holds. In the memory usage widget, lines such as the background round-rect, the disc, the arc oval and the text baselines all read `g.left`, `g.top` and `g.right`, which makes the geometry hard to follow and review. Widget authors should be able to reach the frame under the descriptive name `bounds`, consistently across all widgets, with nothing drawn any differently.

Today the memory usage view takes its width and height from `g.width()` and `g.height()` in the constructor and derives `unit` and `halfUnit` from that width. Its draw code then offsets everything from the same rectangle: the translucent round-rect inset by `halfUnit`, the solid disc centred at `g.left + width / 4 + unit` and `g.top + width / 4 + unit`, the white arc's oval, and the two text paths at `unit * 22` and `unit * 35` below the top that run out to `g.right`. The logic is fine; only the name carrying the frame is opaque.

The name comes from the shared widget base class, so the fix belongs there rather than in each widget. I could bind a local `bounds` to `g` at the top of each method, but that leaves the cryptic field in place for every future widget and gives two names for one rectangle. Renaming the inherited field once and following it through every subclass is cleaner, so the memory gauge and both calendar widgets move over with this one, and whatever other widgets read the field will need the same treatment.

This has to be a pure rename. Every expression keeps the same arithmetic and the same operand order, including the places where the disc's vertical centre uses `width / 4` while the oval uses `height / 4`. I am not touching those formulas here, because mixing a geometry fix into a rename would hide it. Helpers that take the rectangle as an argument, such as `PathSegments.lineToCenterY` in the gauge, still receive the same object and need no change. One risk is name collision: I still need to check that no subclass already declares a local or field called `bounds` that would shadow the inherited one, and that nothing outside the widget hierarchy reaches into the old field.

Since the base class declaration changes, any widget I miss stops compiling. That is useful, because the compiler gives me the full list of references. I should still search for stray textual uses, for example in comments that mention the old field, so the wording stays accurate.

A test should pin down that rendering is identical before and after. For a fixed frame, the computed `width`, `height`, `unit` and `halfUnit` should match the previous values, and a recorded sequence of canvas calls should show the same rectangles, circle, oval and path endpoints. That way any accidental change to an offset while editing these expressions shows up immediately.